The delete-confirmation listener for recommended icons works, but it is hard to read. Its constructor and click-handler parameters and its locals carry meaningless names such as paramHomeFolderController, paramInt, localIntent, localLauncherDataStore, j and l, so anyone changing how a recommended icon is removed has to work out what each value is. I want this class to use descriptive names that match what each value holds, as the rest of a maintained codebase would. Its behaviour must not change at all: the same icons, database rows and recommend downloads are affected as today.

When the user confirms, onClick first tries to remove the icon from the dock. If the dock does not hold it, a for loop walks page indices starting at 1 while the index is below pageContainer's child count minus one, and it stops at the first page whose removeIcon succeeds. After that, a while loop calls removeIcon on every folder page over the same kind of range. The handler then reads the item's intent. A "recommendAlone" entry gets recommendstate set to 4, its intent is written back through updateShortcutIntent, an analytics event is sent, and deleteDownloadApp is called with an App built from the intent's extras. Any other item has its row deleted from "shortcuts" by id. Release through dockPainter.detachCell comes last.

None of this is broken. The problem is the naming. The parameter names only repeat their types, and the locals say nothing about their role: j is a folder page index and l is the item's id. I'll rename the constructor parameters to controller and recommendIcon. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. The locals become pageIndex, intent, dataStore and itemId.

I'm tempted to tidy more, such as folding the empty-bodied for loop into a clearer form or turning the folder while loop into a for loop. I won't do that here. The early exit in the page loop and the rule that folder pages are only visited when the dock removal fails are easy to get wrong by accident, and this change should change names only. The existing comments about removal order, the recommendAlone handling and releasing last stay accurate, so I'll leave them alone.

I need to make sure no rename collides with anything. The new local intent sits next to this.item.intent, but that one is always reached through this.item, so nothing is shadowed. itemId as a local is likewise separate from this.item.itemId. The fields owner and item keep their names, and the for loop's i stays as it is. Nothing outside this class refers to parameter or local names, so no other file should need to change. The constructor signature keeps the same types and order, so its callers are unaffected.

Any test should confirm that behaviour is unchanged. If the dock removes the icon, neither loop runs. Otherwise page removal stops at the first success, and every folder page between the bounds is asked to remove the icon. A recommendAlone intent ends up with recommendstate 4, is persisted, and triggers the download delete. Any other item loses its shortcuts row by id. detachCell still runs after the intent and title have been read.